FeedbackViewModel exposes the same feedback-result LiveData under two names: the public messageState and a feedbackResult alias that only forwards to it. GetFeedbackBlock also casts messageState before writing to it. That cast is needless and misleading. The result should have one clear source of truth.

Right now FeedbackViewModel declares messageState as a public MutableLiveData<String> with @JvmField. It also has feedbackResult, a getter that returns that same object. In QTBaseVMActivity's init, a FeedbackActivity observes feedbackResult and hands each value to FeedbackActivity.handleFeedbackResult. GetFeedbackBlock writes the repository's Success data through a cast to MutableLiveData<Any?>, under a comment claiming the state is exposed read-only. That comment is false, because the field is already typed as MutableLiveData<String>.

I'm dropping the alias instead of making it the main name. messageState is the field that already exists and the one GetFeedbackBlock writes to, so the observer in QTBaseVMActivity switches to messageState. In GetFeedbackBlock I'm removing the cast and its now-unused MutableLiveData import, assigning result.data directly, and renaming the leftover loginState variable to result. Only Success still updates the value. Any other references to feedbackResult elsewhere still need a look. A test should check that a Success result reaches handleFeedbackResult and that a non-Success result leaves messageState unchanged.